Several problems in the TRTC room context show up around re-entering a room and six-group classes. When entering a room that is already entered, the context exits and re-enters after a delay, but the re-entry runs without the live configuration. Calling exit while an exit is already under way does not stop that pending re-entry. Stuck reports are sent twice and carry a uin of "0". In six-group mode, render fill mode for students goes to the wrong cloud. A role change can also crash when there is no student cloud. All of these should behave correctly.

Today, when enterRoom finds isRoomEntered() true, it calls exitRoom() and schedules mEnterDelayRunnable, which calls enterRoomInternal() after the delay. The teacher cloud's onExitRoom callback, however, sets mLiveConfig to null. By the time the runnable fires, the configuration is gone, so the re-entry has no config to use and isSixGroup() reports false. I want to keep a reference to mLiveConfig at the moment the re-entry is decided. Inside the runnable I restore it only when mLiveConfig is still null. If init has run again in the meantime and set a fresh config, that newer one wins. I also considered not clearing mLiveConfig in onExitRoom at all, but exiting the session is meant to reset it, and other code probably relies on isSixGroup() going false after an exit. So keeping the reset and carrying the config across the re-entry is the narrower fix.

The same callback clears mLiveConfig before it builds the stuck reports, so getUin() yields "0" in what gets reported. The existing comment even says so. I will move the reset below the report code, after the Log.i line. Then the reports carry the real uin, and the config is still cleared before the re-entry logic that follows. Both the teacher and the student onExitRoom paths notify StuckReport twice with the same s1Event, which double-counts every stall. Each notification should happen once.

exitRoom() is idempotent. In RoomExiting or RoomExited it only logs "has exit,do nothing". That is a problem when enterRoom has just started its own exit and queued a re-entry. If the caller then asks to leave, the call is ignored and the delayed runnable puts the user back in the room. In that branch I will also call removeEnterRunnable(), so an explicit exit cancels any waiting re-entry. The runnable is built once and reused so that removeCallbacks can find it, which means cancelling it here is reliable. Whether the normal exit branch already removes the runnable still needs a look. Either way, this change leaves the normal exit branch alone.

The fill-mode setter always calls mTeacherTRTCCloud.setRemoteRenderParams. In six-group the students are pulled through the student cloud, so the setting hits a cloud that does not hold that stream. I will pick mStudentTRTCCloud when isSixGroup() is true and the user is not the teacher, according to isTeacherUin(userId). Otherwise I keep the teacher cloud. Checking isSixGroup() first matters, because outside six-group the student cloud may not exist.

The role-change callback calls mStudentTRTCCloud.exitRoom() whenever the room is entered. The null check that follows it shows the student cloud can be absent, and then this call throws. I will guard the call with the same null check.

Tests should cover five cases. First, an enterRoom on an already-entered room re-enters with the original config after the teacher cloud's exit. Second, an init that runs during the delay is not overwritten. Third, exitRoom called during the pending delay prevents the re-entry. Fourth, each onExitRoom emits exactly one StuckReport, and it has the real uin. Fifth, in six-group, fill mode for a student reaches the student cloud and fill mode for the teacher reaches the teacher cloud. A role change with no student cloud should also not crash.